Every time a song is played in the local music screen, another progress-polling thread is started, and none of them stop until the activity is destroyed. After several songs, multiple threads move the same progress bar, restart playback at the start time and update the time label, which wastes resources and can make the progress display jump. Only one polling thread should ever run per screen, serving whichever song is current. Separately, scanning the media library should tolerate entries with a missing title or path rather than failing, and should not leave the cursor open when the scan hits an error.

Right now `playMusic` sets up its listeners and then unconditionally creates and starts a new thread. That thread loops once per second while `threadRunning` is true. It moves the progress bar, seeks back to `startTime` once `endTime` is reached, and posts the time label to the UI thread. Nothing ends an individual thread, so each call adds one more, and all of them run until `onDestroy` clears `threadRunning`. The loop body already works from the current player and selection rather than from anything captured per call, so a single thread is enough for every later song.

The simplest fix is a per-instance boolean that `playMusic` checks just before the thread is created. If it is already set, the method returns early; otherwise it sets the flag and starts the thread. I prefer this to keeping a reference to the thread and interrupting it on each new song, because restarting would add churn and a window where two threads overlap. It also keeps `threadRunning` and `onDestroy` as the single stop path. Because the flag is an instance field, a new activity gets a fresh `false`, so it is correctly not reset in `onDestroy`. One thing I still need to check is that nothing after the thread start in `playMusic` has to run on every call, since the early return skips it. The comments in `playMusic` and `onDestroy` need updating to describe one thread instead of many.

In the media scan, `title.equals("<unknown>")` throws if the cursor returns a null title. I will flip the comparisons so the literal is the receiver. `url.endsWith(".mp3")` gets a null guard, so entries without a path are skipped, and the ".MP3" case-sensitivity stays as it is. The cursor is declared without an initializer, so the catch block cannot reach it. I will initialise it to null and close it there when it is non-null.

Tests should show that repeated `playMusic` calls leave exactly one polling thread, and that clearing `threadRunning` stops it. They should also show that a row with a null title becomes "unknown", that a null url is skipped without an exception, and that a failure partway through the scan closes the cursor.